When the smart-alerts bottom sheet in BaseFragment is shown or cleaned up, the existing sheet is closed through an opaque method call named U1(). That method's meaning is unclear. Closing should use the standard, readable dismiss API so the behaviour is obvious and maintainable.

Right now, two places in BaseFragment look up the fragment registered under SMART_ALERTS_DIALOG_FRAGMENT_TAG in childFragmentManager, cast it with as? to BottomSheetDialogFragment, and call U1() on it. The first is the show path, which removes any existing instance before creating a new ConfirmBottomSheetDialogFragment. The second is onStop, which removes the dialog before calling super.onStop(). The name U1 tells a reader nothing, and I can't be sure it is the same as a plain dismiss. The intent in both places is clearly to close the sheet, so I'm replacing U1() with dismiss(), the documented DialogFragment call.

I'm choosing dismiss() over dismissAllowingStateLoss(). That keeps the usual state-loss check, and onStop calls it before super.onStop(). Nothing else changes: the safe cast and the null-safe call still skip the step when no fragment is found, and the tag stays the same. Any other call sites of U1 in the project still need a check. A test should confirm two things: that showing the sheet twice leaves exactly one fragment under the tag, and that the sheet is gone after onStop.